The word list tests include a standalone check that feeds a zeroed buffer into WordRecord's read method. It probes a storage detail directly, not the behaviour users see. Fold that guarantee into the restart test: a reloaded list with only two saved words still comes back with exactly two entries.

Right now zeroedSlotIsNoWord builds a WordRecord with null, wraps a 100-byte zero array in a DataInputStream, and asserts that read returns false. That is the only reason the test class imports ByteArrayInputStream and DataInputStream. The restart test already covers the same ground from the outside. It adds "apple" and "猫" with addItem, builds a fresh Controller from Phone.dict, and asserts that the reloaded wordList has size 2. That can only pass if the unused slots, probably zero-filled in the record store, are skipped as empty. The comment I plan to add speaks of 18 other slots, so the store probably holds 20, but I should confirm that count against the storage code before writing it down.

So I'll delete the separate test and its two imports, and add a short comment in the restart test saying the other 18 slots are zeroed and read as no word. That keeps the intent visible without tying a test to the raw byte layout. The size-2 assertion stays the thing that pins the behaviour down.